In the soft-key order list, a row ignores a plain tap entirely. A tap should be taken as a click, with fast repeated taps debounced, but it should not change anything: no reorder and no save. Long-press drag reordering must keep working as it does now.

Today fr2 binds each row by setting the key's icon and building an oval background in the key's colour (key.e). It never puts a click listener on itemView. Reordering comes only from the long-press drag path, through q02 and the save in fc2.f0. In the folder grid (jf2), taps are now split between the icon and the cell around it. So I want the soft-key rows to handle taps on purpose too. I'll attach a debounced listener to itemView, passing the adapter, the position and the key. I use the debounced listener instead of a plain no-op lambda so that taps go through the same debounce as other clicks. As far as I can tell, wq2 carries no action here, so the tap stops after the debounce. I'll note that in the class comment.

One edge case is that the position is captured at bind time and goes stale after a drag moves the row. That is harmless while the listener does nothing. If an action is ever added, it should use the holder's current adapter position. Making itemView clickable could also change how a long-press starts. I need to check that drag still begins. Tests should cover three things. A single tap leaves the list order unchanged and does not call fc2.f0. Rapid double taps are treated as one. A long-press drag still reorders the list and saves it.